Importing an Excel file that sits under the label data directory moves it, so the original disappears from where the user kept it. Other files are copied. Separately, a requested scale smaller than the needed ratio is ignored. The file should always be copied, and a smaller scale should be honoured.

When the Excel file is not already at the target location, the code builds dstPath from labelDir and the file name. If excelPath starts with labelDir, it deletes any existing dstPath and then calls FileUtils.move, which removes the source. Every other path goes through FileUtils.copy. I'll switch that branch to FileUtils.copy and keep the delete, so the copy still replaces an old file of the same name. The comment needs the same update. I still need to check that the earlier branch covers the case where excelPath equals dstPath, because deleting dstPath first would otherwise destroy the source. A test should confirm that a file in a subfolder of labelDir still exists after import and that the copy overwrites a stale one.

In the ratio calculation, the branch for scale < needRatio returns Math.max(scale, needRatio), which is just needRatio. The other branch returns Math.min(scale, needRatio), also needRatio. So scale never has any effect. Returning scale in the first branch makes the result the smaller of the two values. I'll keep the existing if/else shape rather than rewriting it. Tests should check that a scale below needRatio is used as given, and that values at or above needRatio still produce needRatio.